On the web order screen, the "my orders" page that the app opens cannot pay. The payment bridge reaches only pages of the site the screen signs in to, and the orders page lives on a different site. Paying from that page should work, while unrelated sites still get no bridge.

Today exposeBridge hands WebViewJavaScriptInterface.exposeTo a single allowed site: the cookie's domain the screen signs in to. The page the screen actually loads for my orders is on another site. So when that page is showing, no "YYCApp" interface is present, and its pay call has nothing to reach. The test only got a bridge by first following a link to an order page before calling payOrder. The simplest fix is to add the orders site to the host list. The browser-with-cache screen already passes one host to exposeTo in the same way. I do not want to drop the host check, because the bridge pays orders. Other sites, and links off to them, should still lose it. Whether exposeTo also matches subdomains still needs a look.

I also need to update the comment above exposeBridge so it names both kinds of site. In WebOrderActivityTest, I will remove the follow step. Then the test pins down that the interface fetched straight from the orders page works: payOrder should start the next activity. The browser-with-cache screen and its test change alongside this, for its sale and order pages.